The market and crafting tests still carry leftovers from debugging. The first exchange test saves screenshots into target/ at several steps, and so do other tests. It also types out the whole order-form tap sequence even though a helper already does exactly that. Every test declares that it throws Exception only because of the screenshot calls, and an assertion import is unused. Opening the exchange depends on a raw screen coordinate for the map's Exchange button. I want these tests cleaned up so they leave no files behind and read consistently. The class comment should explain the flows and taps they rely on.

Right now soldItemsAreFoundAndBoughtByAnotherHero calls shot() six times, and two other tests call it once each. shot() is a private helper that writes a PNG named "target/h17b-" plus a label through device.saveScreen. Because saveScreen throws a checked exception, shot() is declared throws Exception, openExchange() declares it too, and the test methods follow suit. The screenshots are never compared to anything, so they are leftovers from looking at the screen while the tap coordinates were being worked out. They slow the run, leave stray files behind and add noise to every test.

I will delete shot() entirely, along with every call to it. Once it is gone, nothing in these methods throws a checked exception. That holds as long as openExchange no longer needs to declare one, and it does not call shot() at all. So I can drop throws Exception from all six tests and from openExchange. I should still check that device.tap, waitForText and waitForTop declare no checked exceptions. The compiler will settle that either way. The assertTrue import is unused, so it goes as well.

The first test spells out the same seven steps that order() already performs: the bag cell at 27,315, the action button at 210,248, then the count and price fields at 168,126 and 168,160, and the confirm button at 155,254. I will replace that block with order("2", "30"). This keeps the sell and buy-order tests on one code path. If the layout ever shifts, only one place then has to change. There is also a device.run(500) right after switching tabs, which was only there so the screenshot would capture a settled screen. The next line already waits for "You have nothing to sell.", so I can remove the pause as well.

openExchange currently taps 160,460 to hit the map's Exchange button. That is the one step where a fixed coordinate stands in for a specific view that has an id. The almanac flow already uses device.tap with a view found by id, such as 55555 for the avatar. I will switch to tapping MainActivity.mainLayout.findViewById(41) instead. That survives layout changes, and it states the intent. I am assuming 41 is the Exchange button's id and that mainLayout is populated once play() returns, so this needs a check. The dialog's "Go to the exchange" tap at 160,305 stays as a coordinate, because it is inside a dialog rather than on the map layout.

I will move order() and openExchange() below redeem(), next to enter(), so that all the private helpers sit together after the tests. I will also give openExchange a short comment naming the button and the dialog option. The class comment no longer lists stalls and pet mixing, since no test here covers them. Instead it names each flow and how the test reaches it: the Exchange button, the Social gift code tab, handleCommand for the alchemist and the avatar's Almanac tab. It also records the 320x480 exchange coordinates, so that anyone reading a bare tap can tell what it hits.

The behaviour the tests pin down does not change. The item counts and money totals after each trade stay the same, as do the withdrawn orders, the composed formula, the almanac entries and the one-time gift code. The proof will be that all six tests still pass with no screenshot files written. The first test must keep passing without its fixed 500 ms pause, since it now relies only on waitForText.